The generated ProgramWorkoutDoneMutation no longer compiles. Its response field array builds the two inline-fragment conditions through `ResponseField.ResponseFieldCondition`, and the runtime's `ResponseField` API no longer provides that type. The file should build again against the current API and keep the same behaviour for both fragment branches.

The `fields` array in ProgramWorkoutDoneMutation holds a `__typename` string field and two fragment fields. The first fragment is gated on the type "BasicMutationSuccess" and the second on "ValidationException". Both build their gate with `ResponseField.ResponseFieldCondition.typeCondition(arrayOf(...))`. The generated mutations around it are moving to the `forX` factories and to `ResponseField.Condition.typeCondition(arrayOf(...))`. For example, FacebookRegisterMutation's fragments now use `Condition.typeCondition`. The old nested name is probably gone, so this reference no longer resolves.

This file already calls `forString` and `forFragment`, so the only thing stale is the condition's type path. I keep the same type names and the same array-of-strings shape, so the gating stays the same.

A test should parse a BasicMutationSuccess response and a ValidationException response. Each should fill only its own fragment. The test should also check that an unrelated `__typename` leaves both fragments null.